The single VLC player in the monitor test fragment has a "1" suffix on its name. That suggests a second player in the same class, and there isn't one. The class comments also say this player is separate from the one MonitorDisplayManager owns, so the suffix makes it harder to tell which player is meant when reading or debugging. The player should have a plain name without the number. The class comments that mention it should use that name too. This is a cleanup only: playback, stopping, encoder switching and reboot handling must work exactly as they do now.

The fragment owns one MediaPlayer field, currently called mMediaPlayer1. It is created in initView from VLCInstance.get(). A callback plays it inside runOnUiThread. In the handler's case 6 it is stopped just before IPCameraUtil.setVideoEncoder is called with true. destroyMediaPlayer stops it only if isPlaying() reports true. Case 102 stops it when the result text contains "成功", then calls detectFinishReboot. play(i) builds the rtsp URL, takes the player's IVLCVout, re-attaches it to sfv_camera1, sets a hardware-decoded Media and starts playback if it is not already running. All of that logic is correct as it stands. The problem is only the name.

The "1" suffix is misleading because no mMediaPlayer2 or other player exists in this fragment. The other player the comments refer to lives in MonitorDisplayManager, not here. A reader meeting mMediaPlayer1 reasonably goes looking for its sibling. The Javadoc on destroyMediaPlayer and play already has to explain that this player is distinct from the manager's, and a numbered name blurs that. Renaming the field to mMediaPlayer fits the fact that this class has exactly one player.

I considered a more descriptive name, such as one that says "test player". The class name already gives the context, though, and the plain name matches the usual m-prefix convention. It also keeps the change as small as possible. I am also leaving sfv_camera1 alone. It is a view reference, probably bound to a layout id, and renaming it would reach into resources or binding code outside this file. That makes it a separate and riskier change.

Because the field is private, every reference to it should be in this class. That covers the declaration, the initView construction, the play call in the UI-thread runnable, the stop in case 6, destroyMediaPlayer, the stop in case 102, and everything inside play(i). I still want a quick project-wide search for the old name, in case anything reaches it by reflection or through a string such as a log tag. Nothing should, but it is cheap to confirm.

The two Javadoc blocks also mention the player by name. They need to follow the rename so the documentation does not point at a field that no longer exists. Their wording otherwise stays the same. destroyMediaPlayer still says the shared stream in MonitorDisplayManager is stopped by onStop, and play still says this player is separate from the one the manager owns.

There are no behavioral edge cases to handle, because no condition, ordering or call changes. The isPlaying guard in destroyMediaPlayer, the stop before the encoder switch, and the stop before detectFinishReboot all keep their current order. Verification is mainly that the class compiles with no leftover old-name references. A manual run through the fragment should still show the stream on sfv_camera1. Switching the encoder through case 6 should still stop playback first, and leaving the fragment should still stop a playing player. If there is any instrumented test that touches this fragment, it should pass unchanged. It should assert on visible behavior rather than on the field name.